The item click dispatcher behind our recycler adapter is untyped, so click listeners receive raw items and the adapter and view holder cannot hand it their item type. Registering a click listener should be done with `setOnItemClickListener`, and listeners should get the adapter's own item type. When a long-click listener is registered, the dispatcher should fail with a clear, explained error, not an unexplained null-pointer crash.

Today `ItemEventDispatcher` is a raw class. `addListener` takes a raw `ItemClickListener` and `dispatchItemClick(View, int)` fans clicks out, so the new typed `ItemClickListener<T>` loses its item type through here. The generic `BaseRecyclerAdapter<T>` wants to hold an `ItemEventDispatcher<T>`, and `BaseRecyclerViewHolder` calls `notifyItemClick(v, position)` on it. So I make the class generic in `T`, type the registration parameter as `ItemClickListener<T>` and name it `setOnItemClickListener`, and rename the dispatch to `notifyItemClick`. The rest of the dispatch stays as it is, including the early return when `clickListeners` is empty. Its body still appends to the list, so "set" does not yet mean replace, and that is worth a look.

Both long-click paths currently pass the first registered listener to a helper whose purpose is unclear and then `throw null`, so the caller sees a bare NullPointerException. The comment already says fail fast, so I throw `UnsupportedOperationException` with a message saying long-click listeners are not supported. Removing the listener check instead would hide a registration nobody serves. Any callers of `addListener` or `dispatchItemClick` elsewhere need a look and an update. Tests should cover three things. A click reaches a typed listener with the right position. Nothing is dispatched once the adapter is collected. A registered long-click listener raises that exception, while an empty long-click list returns false.